After a password reset link is sent, the success screen never shows its heading. The title is set to the success title and then immediately overwritten with the "link sent to <email>" message, so the user sees only the long message. The screen should show both: the short heading "Ссылка отправлена" and, separately, the explanatory message that names the email address the link went to.

PasswordResetHandler's success branch hides passwordResetIl, sets actionText, and assigns password_reset_title_success to titleText. It then assigns titleText again with a SpannableStringBuilder built from the prefix, the email and the suffix, so the title string is lost. The binding class FragmentPasswordResetBinding exposes only titleText, passwordResetIl, passwordResetEt, resetSuccess and actionText. That leaves no separate view for the message. Reusing titleText for both can't work, and joining them into one string would mix heading and body styling. So I'm adding a messageText TextView. The binding gets a messageText field and a constructor parameter placed after titleText. bind() looks it up by R.id.messageText, fails with the usual missing-ID exception if it's absent, and passes it to the constructor. The handler then writes the spannable into messageText.

The layout needs a TextView with id messageText, probably just under the title. It also needs a look at what messageText shows before success, since it should probably start hidden or empty. Because the binding requires the view, a layout without it throws at bind time. PasswordResetTest should check that titleText equals "Ссылка отправлена" exactly and that messageText contains "пароля на anna@example.com". That proves the title is no longer overwritten.